The photo upload screens have accumulated confusing code. In the paged image viewer, the field that holds the activity named in the "from" extra is called as if it were the activity being called, not the one that opened the viewer. The page-label field name is misspelled. A loop variable has a stray numeric suffix. Several spots carry casts that add nothing. This makes the code harder to read and review. Please tidy it, here and in the sibling upload activities, without changing how any screen behaves or what gets uploaded.

The viewer reads the "from" extra into a field named `callee`. That extra is the class of the activity that launched the viewer, so `caller` is the accurate name. The page label lives in `txtCurrntIndex`, a misspelling of `txtCurrentIndex`. In `onClickRegister` the loop over `items` uses `item1`, though there is no second item. The loop over `data.keySet()` iterates as `Object` and casts each key to `String`. That is probably leftover from when `data` was a raw map; if `data` is declared with `String` keys, a typed `for (String k : ...)` works and the cast goes away. The `findViewById` results for the `ViewPager` and `TextView` are cast too. The generic `findViewById` infers the type from the assignment, so those casts can also go.

I am only renaming and removing redundancy, not reshaping anything. Behavior has to stay exactly as it is. `updatePageIndex` still shows a one-based label, so index 0 of 5 items reads "1/5". Only non-remote items are collected as files. Every `data` entry becomes an argument, with `userid` appended after them. `index` still defaults to 0. I need to check every reference to `callee` and `txtCurrntIndex` in this class so that nothing still uses the old names. Dropping the key cast relies on `data` being declared with `String` keys; that declaration still needs a look.

The same cleanup should go to the sibling screens. Their redundant `findViewById` and `(String)`/`(UploadPhoto)` casts should come out. `names` becomes `json` where it holds the "json" extra. `i` becomes `result` for the remove result. In `UploadPhotoContentMultiActivity` I should drop the unused `title` and `mId` reads and the duplicate `userid` assignment. In `ImageViewerActivity` the throwaway `new ImageView(this)` should go. Tests should confirm the page label text, the upload argument list and its order, and the set of uploaded files are the same as before.